The base dialog class treats the value from getThemeStyle() as a full dialog theme and applies it with a forced no-title style. Subclasses can't choose their own style feature through this hook, and they have no short way to give a dialog an entrance animation. getThemeStyle() should instead supply the dialog's window animations, with getAnimationStyle() as the fallback. Each dialog should set its own theme. The login-or-register prompt should keep its current look and slide in from the bottom.

Today AssistDialogFragment overrides onCreate and, when getThemeStyle() is non-zero, calls setStyle(STYLE_NO_TITLE, getThemeStyle()). So every subclass that returns a style gets a no-title dialog with that theme, chosen by the base class. onStart only applies window animations from getAnimationStyle(). I want the base class to stop owning the theme and style feature. I'll drop the onCreate override and let getThemeStyle() feed the window animations. In onStart I pick getThemeStyle() when it is non-zero, otherwise getAnimationStyle(), and call setWindowAnimations only when the dialog, its window and that value all exist. If both hooks are set, getThemeStyle() wins. The class comment has to say the same.

Subclasses that relied on the base setStyle call now have to make it themselves. Jump2LoginOrRegisterDialogFragment will call setStyle(STYLE_NO_TITLE, R.style.CommonsDialog) in its own onCreate and return R.style.DialogAnimFromBottom from getThemeStyle(). Any other subclass that overrides getThemeStyle() probably needs the same check, or its theme quietly turns into an animation resource. A test should pin down three things. getThemeStyle() drives setWindowAnimations and is preferred over getAnimationStyle(). getAnimationStyle() is used when getThemeStyle() returns 0. Nothing is applied when both return 0.